In the cash flow history screen, a failed page load wipes out the whole list, even when the user was only scrolling to load more. A failed load-more should keep the rows already on screen, while a failed refresh should still empty the list.

Today the reply handler first calls dismissRefresh(refreshFlag, refreshLayout) to stop the spinner. Then, whenever bean.resp.returnCode is not "SUCCESS", it calls mAdapter.clearData() and adds an empty list. That path does not check whether the request was a refresh or a load-more. So a single failed next-page request throws away every page the user has already scrolled through. The comment above the check even says any non-success code "leaves the list empty". I'll reword it so it says a refresh empties the list and a failed load-more keeps what's shown.

The fix is to wrap clearData() in a check on refreshFlag == 1. I'm assuming 1 means refresh, since the same flag is passed to dismissRefresh. The comment-screen handler gets the same treatment through its own refreshType. I'll keep the empty addAllData call and the early return so the rest of the flow is unchanged. A test should pin down two cases: a failed reply with refreshFlag 1 empties the adapter, and a failed load-more leaves the existing items in place.